The like/dislike code refers to types written as `PosDetailsActivity$LikeAction` and `PosDetailsActivity$LikeType`. No such source types exist, so the request layer, the likes async task, the contacts fragment and the login test do not build. Callers need a real like-action type (add, remove, none) and like-type type (like, dislike) on `PosDetailsActivity`, reachable as `PosDetailsActivity.LikeAction` and `PosDetailsActivity.LikeType`, without changing request behaviour.

In Requestable, likeDislikeObject takes a `PosDetailsActivity$LikeAction` and a `PosDetailsActivity$LikeType`. It picks Mode.LIKES for LIKE and Mode.DISLIKES for DISLIKE, and it adds no mode when likeType is null. The `$` spelling is unclear, and it does not resolve to anything `PosDetailsActivity` declares. I could create top-level classes with `$` in their names, since that is a legal Java identifier. But such a name would collide in appearance with the binary name of a nested class and would confuse anyone reading it. I'd rather declare both as public static nested enums inside PosDetailsActivity. LikeAction carries its request string ("add", "remove", "none"). LikeType carries its JSON keys and its request action name ("like", "dislike"). Then I import them with dot syntax and use the short names. The mode branches keep the same comparisons, so the null case still adds no mode.

The same rename has to reach every user. That covers LikesDislikesAsyncTask (its fields, constructor and count map), PosDetailsInfoContactsFragment (its static fields and count-display branches) and LoginActivityTest. LikesDislikesReportStorage probably returns these types too and needs a look. The test should keep pinning down that a likeDislikeObject call with ADD and LIKE under a token the server no longer knows returns NOT_AUTHENTICATED and logs the user out. Ideally it should also check that the mode follows likeType.